In DrarorexUtil, the stream opened from the assets file drarorex_developerInfo.xml is named mXmlResourceParser. That name reads like a member field holding an XmlResourceParser, but it is a local InputStream. Readers get confused. It should have a plain name that says what it is, with no change in behaviour.

The config reader opens drarorex_developerInfo.xml from assets in a try-with-resources block. It builds a DOM DocumentBuilder and hands the stream to builder.parse. Then it reads the first "channel" element into a NamedNodeMap, or leaves map null if an IOException or a SAXException occurs. The local is called mXmlResourceParser. The m prefix suggests a field, and the type name suggests Android's XmlResourceParser. Neither is true, because it is just the InputStream from getAssets().open. The same kind of cleanup is going into sibling classes, such as Track, VerifyCodeHelper, GooglePayActivity and DrarorexSDK.init.

I'll rename it to inputStream in both places it appears: the resource declaration and the parse call. A pure rename inside a method doesn't touch the public readConfigXml signature or any caller. Closing the stream and handling exceptions stay exactly as they are. No new test is needed. At most, an existing check that readConfigXml returns the channel attributes for a valid asset should still pass.